The Replication alchemy resource promises to speed up replicanti while it is in effect, but the replicanti interval ignores it. Instead, the interval is divided by a celestial factor that depends on a user preference setting. The interval should reflect the alchemy resource's effect, so the reward actually works.

Inside the replicanti interval calculation, `gain` is first divided by the Ra alteration glyph term, which only applies when the `replicationGlyph.sacrificeMultiplier >= 1e36` condition holds. It is then divided by `ScalingFormulas.celestialDivisor(RaPetRewards.intervalReward, PreferenceKey.intervalSetting.value)`. That divisor ties the replicanti interval to a preference value and never consults the Replication alchemy resource, so the resource's promised speedup is missing. I am replacing that divisor with `UpgradeRegistry3.capitalXi.effectOrDefault(BigDoubleConstants.ONE)`. I am reading from the upgrade registry rather than recomputing the effect here, which keeps the "in effect" check in one place. When the resource is inactive, the default of one leaves the interval unchanged.

Ordering matters. The `doubledReplicanti` squaring has to stay after every divisor, so the new division goes before it. The `PreferenceKey` import becomes unused and should go. I should probably also check whether `celestialDivisor` has other callers. A test should pin down two things: the interval is unchanged when the resource is inactive, and it is divided by the effect value when active, both with and without squaring.